The base fragment's view model factory field has the same name as the `viewModelFactory` field on the screens. Every generated injector must cast the fragment to `BaseFragment` to fill the base one. Shadowing like this is easy to get wrong. The base field should have a distinct name so each injector fills it directly, with no cast and no extra import.

Right now `NoBcscInstructionsFragmentInjector3` fills the base factory by casting the fragment to `BaseFragment` and assigning its `viewModelFactory`. The fragment probably declares its own field with that name, which hides the inherited one. That is why the cast and the `BaseFragment` import are there. The nearby comment already refers to the base field as `baseViewModelFactory`. Both fields come from `appComponent.viewModelFactoryProvider` through separate `get()` calls, and I keep that as it is. Whether the two fields end up sharing one instance still depends on the provider's scope.

I am giving the base field a distinct name, `baseViewModelFactory`, rather than keeping the casts. With a separate name, a plain `fragment.baseViewModelFactory` assignment reaches it and the import can go. The field in `BaseFragment` itself has to be renamed, and every reader of it updated; this probably includes `UnverifiedCardBaseView`. All the other injectors that use the same cast need the same edit. A test should check that after injection both factory fields are non-null and that the base field holds a value from the provider.